The view model factories in the common package, SecurityViewModelFactory among them, are built on helper types and calls with unclear names. A reader cannot tell what the base class, the interface, the argument checks or the repository lookup actually are. They should read in terms of the standard Kotlin runtime, with no change in behaviour, so the dependency wiring is easier to follow and maintain.

Right now SecurityViewModelFactory extends u_2 and implements p_2. Its create method takes a scope and parameters and checks both with t.g, using the names "$this$viewModel" and "it". It then asks the scope for a SecurityRepository through scope.e(o0_2.b(SecurityRepository.class), null, null) and wraps it in a new SecurityCodeViewModel. From how they are used, p_2 is probably a two-argument function interface and u_2 a lambda base class. t.g probably is the non-null parameter check, and o0_2.b probably turns a Class into a Kotlin class key. I will swap them for Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will use them directly rather than wrapping them, because another helper layer would just hide the meaning again.

The main risk is a quiet change in behaviour. The class key passed to scope.e must still match the one the repository was registered under, or the lookup fails. The null check must still throw for a null argument with the same parameter names. The scope and parameter types (jh.a_2, gh.a_2) and the scope.e call stay as they are. The sibling factories need the same swap: Main, Ekyc, LoginForm, EsimList, EsimStatus and Esim. I still need to check whether anything else uses the old se and re types. A test should check two things. First, a scope that provides SecurityRepository yields a fresh SecurityCodeViewModel on each call. Second, a null scope or null parameters still throws.